The browser sort test doesn't follow the sort dialog's actual options. It uses a "path" radio, never checks sorting by date, and its expected orders don't match the rows it sets up. I want it to cover the dialog's options (name, date, duration, size) with correct expectations.

The comment in the test says the dialog stores its radios as name, date, duration and size. The sequence after `openMusic()` doesn't follow that. It sorts by `radio_sort_size`, then by `radio_sort_path`, then by `radio_sort_duration`, all with the same `false, true` flags, and it never touches `radio_sort_date`. So the test checks a path option the comment doesn't list and leaves date untested. Its expectations also don't line up with the row data from `setRow`. The duration case is the clearest: given those rows, sorting by duration with these flags probably puts a.mp3 before b.mp4, not after.

I'll keep the fixture and the closing name-sort check as they are. I'll reorder the middle checks to follow the comment: date, then duration, then size. Each keeps the same flags. The expected lists are worked out from the rows: b.mp4 ahead of a.mp3 for date, a.mp3 ahead for duration, and b.mp4 ahead for size. "Live" stays first in all three. Each radio then pins an order that actually depends on its own field. Only this test changes; the production sort code stays as it is.